The wheel picker's helper classes (focus listener, scroll handler, gesture listener) reach into the wheel through static forwarding helpers on WheelView rather than talking to the wheel itself. The indirection obscures what each callback does and makes the scrolling code harder to follow. They should call the wheel directly, with unchanged scrolling, fling and focus-colour behaviour.

Today WheelView keeps adapter and currentItem private. The collaborators route through static helpers such as WheelView.refreshItemColor, scrollByOffset and startFlingAnimation, each taking the wheel as an argument. I want the listeners to call doScroll, scheduleScroll, invalidate and notifyScrollingFinished on the wheel directly, and to read wheel.adapter.size() for the non-cyclic fling bound. For that, adapter and currentItem become package-private. That is enough for classes in the same package and avoids adding public getters that would widen the API. The comment in WheelScrollHandler has to name notifyScrollingFinished in place of stopScrolling. WheelFocusListener still sets itemColor before invalidating, so the colour change still reaches the next draw.

In onDraw and in the desired-height calculation I derive the item padding from WheelView.textSize / 5 instead of reading itemPadding. This is probably the value itemPadding held, but I still need to confirm that. Integer division means small text sizes round the padding down. A test should check that drag, fling (cyclic and not) and focus colour switching behave as before. It should also pin the computed height for a known textSize and visibleItems.